The maintenance-plan list screens (the machine "pre" list and the mold pre/end lists) and several related quality-inspection and parameter-edit screens still read the request key from the old general app-settings helper. We want every one of these list and dropdown requests to send the key taken from the same user-level source the rest of the app uses, so they stay consistent with the current user.

In GF_MacMaintenancePreFragment, both the first-page load and the load-more path call getPreDeviceProtectList with AppSettings.getKey() as the first argument, followed by macId, planId, the page number as a string and macGroupId. The other affected screens do the same thing with their own endpoints, such as getPreMoldProtectList, getEndMoldProtectList, parametricModifierList, getNormalDropdownOption, getTasksOnMac and the quality-inspection list calls. Having the key come from a general settings class in some screens and from a user helper elsewhere means these requests can go out with a key that differs from the one used by the rest of the app. I want a single source, and UserUtils.getKey() in the same common.utils package is the one to standardise on, probably with the same String return type, so each call site only needs the receiver changed.

I swap the import and both call sites here and do the same in every file that still calls AppSettings.getKey(). I leave page handling, macGroupId, schedulers and error-hint flags alone so that only the key source changes. After the sweep I need to search the project for any remaining AppSettings.getKey() uses. A test should mock the API and check that both the first-page and load-more requests pass the value returned by UserUtils.getKey() as the key argument, including after that value changes.